The ad code in the area manager screen, and in the other screens that load ads, goes through classes with unclear names (h_2, e_2, f_2, g_2 in the u2 package) and calls like a(...). Nobody reading these screens can tell which is the banner view, the request, the request builder or the banner size, so they are hard to maintain and check. These screens should use the Google Mobile Ads SDK's own types and calls directly. The ads users see, and when they see them, should stay the same.

In onCreate of AreaManagerActivity, when AdHelper.shouldShowAds is true, the code shows bottomAds and creates an h_2 with the banner unit id. It adds that view to adViewContainer and builds a request by passing an e_2 into an f_2 constructor. It works out the screen width in dp from the display metrics and gets a g_2 from g_2.a(context, width), then calls adView.a(request). After that it builds a second e_2/f_2 pair and passes it to FullScreenAd.load for the interstitial. From the way they are used, h_2 is the banner view, e_2 the request builder, f_2 the request, g_2.a the anchored adaptive size lookup and a(...) the load call. The names say none of this, and that is the whole problem.

I plan to type the public adView field as AdView and build each request with new AdRequest.Builder() and build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and the banner loads through loadAd. I will write the SDK's own calls rather than keep the wrapper constructors under new names, because the wrapper constructor taking a builder only hides what build() does. The interstitial keeps a request of its own, separate from the banner's, as the existing comment says. The view setup and order stay the same: visibility, unit id, addView, size, then load. The ads-off branch stays as it is.

The same request change applies in FloatingView, PreviewActivity, SplashscreenActivity and MainActivity. There the nested new f_2(new e_2()), written as two statements in FloatingView, becomes new AdRequest.Builder().build(). FullScreenAd.load and NativeAdLoader.load now receive an AdRequest, so their parameter types still need a look to be sure they accept it. A test should confirm three things: no banner or interstitial load happens when shouldShowAds is false, the banner gets the anchored adaptive size for the computed width, and the interstitial is loaded with its own request.